FindExpandFriendFragment_ViewBinding does not build against the ButterKnife and SmartRefreshLayout versions the project uses. It refers to a click-listener class and field-lookup helpers on Utils (the single-letter `b`) that the ButterKnife runtime does not provide. It also imports SmartRefreshLayout from the library's older package. Because of this, the fragment's views and click handlers cannot be bound. I want the binding to compile again and to bind the same views and the same three click targets as before, using the library's real API. Several sibling binding classes have the same problem.

Right now the constructor of FindExpandFriendFragment_ViewBinding assigns six fields through `Utils.b(source, id, description, Class)`: refresh_layout, online_rc, tags_rc, root_view, select_ll and stubEmpty. It then wires hideSelectView, imgFilter and navigate_view to `target.onViewClick` through anonymous `DebouncingClickListener` subclasses that override `doClick`. The three clicks are already looked up with `Utils.findRequiredView`, which is a real ButterKnife method. The field lookups use `b`, a name whose meaning is unclear and which the runtime doesn't expose. The listener class name doesn't exist in `butterknife.internal` either. The `com.scwang.smartrefresh.layout` import doesn't match the SmartRefreshLayout artifact in use, which lives under `com.scwang.smart.refresh.layout`.

The cause is simply that these identifiers don't resolve against the real libraries. Every argument already matches the signature of `Utils.findRequiredViewAsType`, and `doClick(View)` is the method `DebouncingOnClickListener` asks subclasses to implement. So the fix is mechanical. I rename the helper and the listener type, and I move the SmartRefreshLayout import to the new package. I could instead write the lookups by hand with `findViewById` and a cast, but that would lose ButterKnife's descriptive error messages. Those are the "field 'x'" strings, which the helpers fold into the exception. Hand-written code would also drift from how the sibling bindings are being fixed. I also update the inline comment so it names the correct listener class.

For edge cases, `findRequiredViewAsType` throws if an id is missing from the layout or the view has the wrong type, and `findRequiredView` throws on a missing id. That matches the comment's intent that these ids are required. The ids, description strings, target types and the `view2131231180` / `view2131231787` / `view2131231592` fields stay the same, so whatever unbind logic the class has should keep working. It still needs a look, though, to confirm it doesn't also call unreal helpers. The debouncing behaviour should stay as before, where repeated rapid taps on the filter or navigate views are dropped.

Other code has to change too. The sibling bindings need the same treatment: the online-friend fragment, the search activity, and the room dialog. The dialog uses an even more unclear `butterknife.c` naming, including `a()` in place of `unbind()`. The fragment class's `refresh_layout` field type, and any XML layout that names SmartRefreshLayout by its fully qualified class, probably need moving to the new package as well. Otherwise the cast in `findRequiredViewAsType` will fail at runtime.

A test should inflate the fragment's layout and construct the binding. It should assert that all six fields are non-null and of the expected types. It should check that a click on each of the three views reaches `onViewClick` with that view. It should also check that two back-to-back clicks produce only one call. A second case with a missing id should check that construction throws an exception naming the field or method description.